A loot bag in the off hand does nothing when the main hand holds something else, such as a dirt block. Using it there takes no durability, gives no loot and sets no cooldown. The bag should work from whichever hand uses it, wearing down and cooling down as it does from the main hand, because players expect items to work from either hand.

Right now the gate in execute checks the item in the entity's main hand (m_21205_), or ItemStack.f_41583_ for a non-living entity. The damage and the cooldown, though, use the itemstack argument. The code assumes the two are the same stack, and that only holds when the bag is used from the main hand. From the off hand, with anything else in the main hand, the gate fails and the use is lost. I'll make the gate read itemstack itself and keep the requirement that the entity is a LivingEntity, so non-living entities still get nothing. A second problem comes up once the gate passes more often. The cooldown call reads itemstack.m_41720_() after m_220157_ may have broken the bag and emptied the stack, so the cooldown could land on the empty stack's item and not on the bag. Naming NETHERITEBAG directly avoids that.

BagofnetheriteRightclickedProcedure has the same gate and the same cooldown read, the latter in each passing group, so it needs the same fix with BAGOFNETHERITE. The doc comments in both files should say what the code now reads. The existing test asserting that an off-hand bag does nothing has to flip. A single off-hand use should show damage of 6 on the stack. For the netherite bag the cooldown should be set; the other bag only sets it inside a passing group, so the test can't rely on it there.